Title-bar image buttons (close, scan, search, more) show only an icon, and the icons are still placeholders, so users can't tell what each button does. Each of these buttons should show a short text label beside its image so its purpose is clear.

Today TitleBarTemplateImage builds an image view with TitleBarTemplateHelper.createImage, sets it to the drawable id in mRes, adds it, and then wires a click listener. The caller's listener runs first if there is one, and tracking runs on every click. Nothing tells the user what the button means apart from the picture, and the pictures are placeholders. The constructor only receives the resource id, not a meaning. So I look up the drawable's entry name with getResourceEntryName and match substrings in a fixed order: "close", "scan", "search", "more". Each match maps to a title_bar_* string resource. I use that order as a chain of ternaries so that a name matching more than one substring gets the first match.

When nothing matches, the word stays 0 and I add no text view, so other images look the same as now. For the label I reuse TitleBarTemplateHelper.createRightText so it is styled like the other title-bar text. The label goes in after the image, and the layout's orientation decides where it sits. The click listener stays on the whole layout, so tapping the text also fires it.

I need the TextView import and the widget's R class. The four strings probably still need to be defined in that module's resources. A test should check that, for example, a drawable named with "scan" gets the scan label as a second child, and that an unmatched name leaves a single child.